The step-counting helper in StepHelp has some small untidy spots that make it harder to read and maintain. The sensor log line uses an awkward null-handling form. The boot-time check reads the current time twice instead of using the value it already has. The day-difference and reset-check functions keep throwaway temporaries, one of them misleadingly called an hour. The wanted outcome is a cleanup with behaviour unchanged, so later readers are not misled about what these values mean.

In onSensorChanged the log message builds the sensor name with `event?.sensor.let { it?.stringType }`. Using `let` without a safe call only to null-check again inside the lambda is roundabout. A plain safe-call chain, `event?.sensor?.stringType`, gives the same nullable string and the same text, including "null", in the message. Further down, the function reads `System.currentTimeMillis()` into `currentTimeMillis` and logs it, then calls it again into `getTimes` and passes that to `isSameDay`. The boot time is computed from `currentTimeMillis`, so comparing against a second, slightly later reading is pointless and a little inconsistent. I'll drop `getTimes` and pass `currentTimeMillis`, so both arguments come from one reading.

In BetweenDays the `days` local is assigned and returned at once, so I'll return the expression directly and keep the comment about the second-based offset as it is. IsTimeToReset stores the result of BetweenDays in `cur_hour`, but the value is a day difference, not an hour. That name could mislead someone into treating it as a time of day. I'll rename it `days` and replace `if (cur_hour > 0) true else false` with `days > 0`, which is the same condition.

None of this should change what the code does, apart from `isSameDay` now seeing the exact timestamp that was logged. The integer arithmetic in BetweenDays, the strict greater-than-zero reset check and the daily_reset_time shift all stay the same, so callers need no changes. A test should pin down that BetweenDays with 57600 and 0 still returns 1 when time_zone is 8, that IsTimeToReset returns false for two times in the same shifted day and true once the later one crosses into the next, and that a null event still logs without throwing.